The theme no longer deals in download links. What it keeps now is the name of the main lockscreen app package to get, plus some extra info. The handler that runs after the download dialog's config load still speaks the old language. It reads and stores a URL, and it answers the load through the old callback methods.

It should work with the main package instead. The random cloud-config choice should still be made only once, and when nothing usable is chosen the theme's own package should be used. Without this, the dialog's config load does not line up with the rest of the theme code.

Today ThemeLoadCallback does the following on success. It dismisses the progress dialog and copies the old info field into a fresh ThemeInfo. Then, unless NetworkUtils.isConfigOverridden() is true or pkgCfg is null, it draws 0..99. If the draw is below getPercent() it takes the config's download URL, otherwise the theme's own URL. If the result is empty it falls back to the theme's URL, and finally it saves the info. The error path dismisses the dialog inside a try. ConfigCallback now declares onConfigLoaded and onConfigError. ThemeInfo carries extraInfo and mainPackage. NetworkUtils.loadConfig fills the theme's main package from preferences and defaults it to the main lockscreen app. So this class has to be renamed throughout to keep compiling and to mean the right thing.

I keep the existing shape and only switch the vocabulary. The draw becomes a draw over getRandomPercent(), and the result goes into setMainPackage from either pkgCfg.getMainPackageName() or theme.getMainPackage(). The guard becomes NetworkUtils.isRandomDisabled(), which is true once a main package has been saved, so the draw happens once and later loads keep that choice. I rewrite the comments so they describe packages rather than URLs.

Edge cases follow from this. The interface says the config is null when the cloud has none. In that case the draw is skipped and the empty-check fills in the theme's package. When the config's package name is empty, the same fallback applies. I still need to check that ThemePackageConfig exposes getRandomPercent and getMainPackageName. I also need to check that saveThemeInfo writes the keys that loadConfig reads back.

A test should pin the boundary exactly. With 30, draws 0..29 pick the config's package and 30..99 keep the theme's. It should also cover a null config, a saved package that disables the draw, and the empty fallback.